The recurring-giving edit screen and the related giving screens produce a handful of Kotlin compiler and IDE warnings: a redundant lambda parameter, stray semicolons, and safe calls on a value already known to be non-null. Other warnings nearby are a shadowed `it`, a needless cast and an unclear variable name. I want these tidied so real warnings stand out, with no change in what users see.

In `GiveRecurringEditActivity`, the monthly branch builds `paymentDescriptor` through a `let { it -> ... }` that names the implicit parameter for no reason. The card block only runs when `recurringInfo.cardDescription?.lowercase()?.contains(...) == true`. That can only hold if `cardDescription` is non-null, so the compiler should smart-cast it inside the branch. The `?.split`, `?.get(0)`, and the trailing semicolon are therefore redundant, and I can use `split(" ")` and index `[0]` directly. The smart cast probably depends on `recurringInfo` and `cardDescription` being stable `val`s, which I'll confirm when it compiles. `[0]` is safe because `split` always returns at least one element. The second element can still be missing, so `getOrNull(1)?.takeLast(4)` keeps its null handling.

In `GiveFragment`, the loop variable `it` shadows lambda `it`s inside the loop, so I'll rename it to `subscription`. I'll also drop the `as Serializable` cast and its import, assuming the subscription type already satisfies `putExtra`. In `GiveNowActivity`, `local` becomes `dollars` and two semicolons go. A quick check should confirm the output is unchanged: "Visa 4242" still reads "Using Visa ending in 4242", a bare "Visa" reads "Using Visa", and the day-of-month descriptor is the same.